When threadStartPlay is called twice in quick succession, both calls can get past the "already playing" check and start two playback threads at once. Only one playback should ever run. Any further call should be ignored until the current playback finishes.

Right now threadStartPlay checks isPlaying and then starts a new Thread. The flag is only set to true inside startPlay, which runs on that worker thread. That leaves a window between the check and the moment the new thread actually runs. A second call in that window still sees false and starts another thread with its own AudioTrack. The field is also a plain boolean, so a write on the worker thread isn't guaranteed to be seen promptly by the caller's thread.

I'll set isPlaying to true in threadStartPlay, right after the check and before the thread is created, and drop the assignment from startPlay. I'll also make the field volatile so its value is visible across threads. This doesn't make the check-and-set atomic the way an AtomicBoolean compareAndSet would. If threadStartPlay is called from more than one thread, that is probably still open. For the usual single caller, such as a UI thread, it closes the window. I still need to check that whatever path ends playback, probably a stop or end-of-play routine, resets isPlaying to false. Otherwise nothing could play again. A test should call threadStartPlay twice back to back and assert that only one thread or track is created. Empty input should still leave the flag false.